The codebase is full of casts that do nothing: widening a value that already has the target type, casting an int literal to long, or casting results that already come back as the right type. In the program list adapter this clutters the header layout sizing, the text-size calls and the fade animation durations. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter. I want these no-op casts gone so the code reads plainly and the warnings list gets shorter. Nothing the app does or shows should change.

The adapter's getView builds a header row when position % 4 == 0 and a footer row when (position + 1) % 4 == 0. It sizes the header with LinearLayout.LayoutParams built from MainActivity.WIDTH, and sets text sizes in pixels from MainActivity.WIDTH times stationTextSize. The two fade helpers, createAnimationOut and createAnimationIn, set durations of 750 and 550 on AlphaAnimation objects. In several of these places the code casts a value to the type it already has. WIDTH is an int, and elsewhere it is passed straight into an int parameter, so wrapping it in (int) does nothing. WIDTH times stationTextSize is already a float when stationTextSize is a float, which is how the station adapter declares it. The adapter's own field probably matches, and I'll confirm that before dropping the (float) casts. setDuration takes a long, and an int literal widens to long on its own.

Not every cast goes. The height argument (int) (0.122 * WIDTH) multiplies by a double literal, so its narrowing cast is required and stays. The same holds for the footer height built from 0.06 and for the atHour size, where (float) (WIDTH * 0.0275) narrows a double. Taking out any of those would break compilation or change the type. So I'm only touching casts where the source type already equals or widens implicitly to the target. I'm not rewriting literals as floats or changing any arithmetic.

This is part of a wider pass. The station adapter's field becomes a float literal instead of a cast double. MainActivity loses an array cast on toArray, a WIDTH*1, and ImageView casts on findViewById where only View methods are called. CustomWebView drops a float cast on a float division, and MyCompass drops Sensor casts on elements of a typed sensor list. Each of these needs the same check: the expression must already have the needed static type.

The check here is the build plus a look at the screens. The project should compile with the same method overloads chosen. Header widths, text sizes and animation timings should look exactly as before. In particular, setTextSize must still receive the same float pixel value. The real risk is a cast that was secretly choosing an overload or narrowing a double, so before dropping a cast I'll confirm each operand's declared type.